The task-details screen's test checks only that a dealer's renewal task shows its car, owner, follower and quotes. Nothing pins down the contact-editing flow on that screen. A user taps 编辑, changes the contact name and phone, and taps 保存. The button should then return to 编辑, the owner line should show the new name, and the edited contact should still be there when the same task is opened again. Without coverage, a regression could leave contacts unsaved or lost on reload while the test stays green. The test for task details should cover this round trip.

The existing test signs in and opens TaskDetailsMainActivity for taskId 1001. It waits for the data, checks the renewal commissioner text "演示用户", and checks that the vehicle_info_insure_list adapter holds one quote. It stops there. The edit toggle, edit_task_owner, and the contacts_name and contacts_phoneNo fields are never touched. So the part of the screen that writes back to the backend has no coverage.

I want to extend the same test rather than start a new one. It already has the signed-in session and the task loaded, and the edit checks fit the same scenario. I'll rename it to aTaskShowsItsCarOwnerFollowerAndQuotesAndKeepsEditedContacts and widen the class doc to mention 编辑 and 保存. The flow is as follows. Click edit and assert the label is "保存". Set the name to "张伟妻子" and the phone to "13700001234". Click again, wait until the label reads "编辑", and check that owner_name_txt shows the new name. That proves the screen took the edit locally.

There is a catch with the second click. ClickUtil probably swallows taps inside a double-tap window, so two performClick calls in a row would make the save tap vanish. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before it, with a comment saying why. The save is also asynchronous, so I'll use waitFor on the label rather than asserting straight after the click. This needs imports for shadowOf, Looper, TextView and Duration.

A label change alone doesn't prove anything was persisted. The final step opens the same route with taskId 1001 as a fresh activity. It waits until contacts_phoneNo is non-empty, then asserts both the name and the phone come back from the backend. That pins the contract: saved contacts survive a reload. One thing still needs a look. The fake backend started in QuoteJobSupport has to store the edit, not echo fixed data, or the reload assertion can't pass. A sibling test, TaskDetailsCustomerContactTest, uses the same ClickUtil workaround, so the approach stays consistent.